The time-zone helper still calls the old database and text-helper method names, so it no longer matches the reworked settings and database code. Loading the saved time-zone selection and splitting its entry into fields must keep working, or calendar sync uses the wrong zone.

Today the helper reads the stored zone with database.getInt("DB_TIMEZONE"). It breaks the selected entry into its "|" separated fields with SyncSchedules.split. Any exception during the read still counts as no stored zone. The surrounding code is being moved to clearer names. SyncSchedules now carries timeZoneData, timeZoneFields and encodedTimeZone, and the callers in RTimeZone, PingService and CalendarTimezoneTask reset those fields before calling loadTimeZoneIndex. Probably the old method names no longer match what the database class and SyncSchedules offer. I still need to confirm that against the whole project.

I am only repointing the two calls, to getSelectedId and splitString. I keep the logic, the catch-all error handling and the "|" separator as they are. I am not adding a fallback to the old names, because that would keep two paths alive. A test should cover two cases. First, after choosing a zone in RTimeZone, loadTimeZoneIndex picks up that SELECTEDID and fills timeZoneFields from timeZoneData. Second, a missing DB_TIMEZONE table still behaves as no stored zone.